Search tests for the port bean need search fields built exactly as the generated search form builds them: text boxes, number ranges and dd-MM-yyyy date ranges. Today callers cannot get those values from the bean. Searches should also honour the caller's row limit, including no limit.

Port extends Bean and offers only thin static pass-throughs such as the sequence call and useOracle. The conversions the generator uses, from_String2SearchBeanQueryData, from_int2SearchBeanQueryData and from_Date2SearchBeanQueryData, live on Bean and are probably not reachable from a test package. So I am adding three small static wrappers to Port: one for a text box, one for a number pair and one for a date pair using DEFAULT_DATE_FORMAT. I could build a QDString or QDint by hand in the tests, but that skips the real rules: a null text becomes IS NULL rather than LIKE, and an empty second number becomes an equality rather than BETWEEN. Those edge cases are exactly what the tests should exercise.

The tests also expose two problems in Bean. First, the array overload of search passes getMaxLimitBeansRetrieved() instead of the caller's maxResults. Second, the count inside the && only runs when maxResults > 0. With no limit, resultCount stays 0, and the `resultCount == 0` check then returns an empty result. I will compute the count unconditionally and forward maxResults.

The tests should pin down several things. A LIKE on "cm" and a null vendor each return the right ports. Speed and date ranges select the expected rows. countSearch agrees with both overloads. The advanced flag reads the history table. A limit of 4 against five ports throws ExceededNumberOfRowsException, and a CLOB field throws LobUsedForSearchException.